The store and restaurant tests in StoreTest break whenever the store list makes a different number of requests, or the gift button on a list row is renamed. The tests should check what they mean to check: the latest search request, and tapping a restaurant's gift icon.

The search test reads the third recorded fetchStoreList request by fixed position, get(2), to check that the typed text "pixel" was sent. That only holds if exactly two requests come before the search, which depends on how the list loads and refreshes. What matters is that the most recent request carries the search text, so I read the last recorded request through the last helper instead. I should confirm that helper returns the final entry of server.requests for that name.

The restaurant test taps R.id.storeListItemGiftArea. RestaurantFragment's click handler now switches on R.id.storeGiftIcon, and the share and location cases have been renamed the same way. The test has to tap storeGiftIcon, or the shown lookup will no longer find the view it expects. The test still pins down that exactly one fetchCouponDetail call goes out, for coupon id "3".